The base presenter class is called BasePresenter2. A typealias also exposes it as BasePresenter, so presenters reach the same class by two different names. Presenters such as MiniProfilePresenter should all use the single name BasePresenter. Having one name makes the code easier to read and search.

Right now MiniProfilePresenter imports com.selteza.flick.features.base.BasePresenter2 and extends BasePresenter2<MiniProfileMvpView>. Elsewhere a typealias maps BasePresenter<T> onto BasePresenter2<T>. I want to rename the class itself to BasePresenter and delete the alias, leaving one canonical name. I could keep the alias and switch only call sites, but then two names would still point at one class, and that is the confusion I'm trying to remove.

In this file the change is just the import and the supertype. Neither the mvpView and compositeDisposable members nor the constructor changes. Once the alias is gone, every reference to BasePresenter2 has to move in the same change, or the build breaks. That includes Kotlin presenters, Java ones like FlickPicksTutorialPresenter, and MvpBasePresenter. Other files probably need a look too. No new behaviour needs a test. A clean compile plus the existing presenter tests should be enough to confirm that attach and detach behave as before.